The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though that lookup already returns whatever view type the assignment asks for. The casts are redundant, clutter every lookup and draw redundant-cast warnings from the IDE and lint. I want the bindings to read cleanly without those casts, with no change in behaviour: same lookup order, same missing-view error, same failure when a view has an unexpected type.

In ActivityMainBinding.bind, each child lookup (btnRetry, customViewContainer, layoutError, progressBar, swipeRefresh, webView) wraps ViewBindings.findChildViewById in an explicit cast to its declared type. Because that helper is generic on its return type, the target type is inferred from the variable, so the cast adds nothing. The compiler still inserts a checked conversion at the assignment. A view of the wrong type therefore throws ClassCastException exactly as before, and a null return still falls through to the missing-view path with id pointing at the failing lookup.

I keep the two casts on rootView. The rootLayout assignment and the first constructor argument both narrow a plain View to FrameLayout. Nothing infers that, so those casts are real and necessary. The existing comment about rootLayout also stays accurate: a non-FrameLayout root still fails with ClassCastException there, not with the missing-view error. I remove only the casts on the findChildViewById results. I don't introduce a different lookup style, because the nested null-check structure and the id overwrite before each lookup are what make the error name the first missing view.

The same cleanup applies to ActivityPlayerBinding and CustomPlayerControlBinding. In the latter, the doc comment says "each cast assumes that view's type", so its wording needs to become "assignment". A test should pin down three things: a complete layout binds and returns rootView as the root, a layout missing one view fails naming that id, and a child of the wrong type still surfaces ClassCastException.